A checkbox preference row flips and saves its value when tapped, but nothing else learns about it. Code that owns the row needs to hear about the tap, and by then the new value should already be stored, so it can react to the setting right away.

Today the test only pins down the checkbox row's part. The row starts unchecked, which is the XML default, and a tap on ml_pref_layout checks the box and writes true under scan_pingmethod_key. That the row tells its listener is never checked. I want the row to call its setMyPrefClickListener callback with the pref key, and only after it has written the new value. A caller can then read the stored setting straight from prefs. If the callback came before the write, the caller would read the old value, and this is the case that matters.

In the test I set a listener that reads prefs.getBoolean(key, false) and records what it sees. After one tap, the list must be exactly List.of(true). That one value shows two things: the listener fired exactly once, and it saw the flipped value that was already stored. The row code itself still needs a look to make sure the write happens before the call.